The video grid in each category tab has two problems when paging goes wrong. If a later page fails to load, the user gets no message, the loading row stays at the bottom for good, and scrolling again never retries that page. Separately, when the category pager tears down a tab's view and builds it again after the user has paged, the new grid does not start cleanly from the first page. What is wanted is a failure message and a retry on the next scroll, plus a fresh start from page zero whenever the grid's view is rebuilt.

Today the video request's onFailure in VideoFragment is empty. When a later page fails, nothing resets loadingMore. The loading-row item stays at the end of items, and page has already been moved on. The scroll listener therefore thinks a load is still in flight, and that page is never requested again. The user also gets no feedback. I plan to show failureMsg as a toast. When loadingMore is set, I will clear it, take the last item out of the list, notify the adapter of the removal, and set page back to pageNumber - 1 so the next scroll asks for the same page. I am not adding an automatic retry, because re-requesting on scroll is how paging already works and it avoids a loop while the server is down.

In onCreateView, page is left at whatever the old view reached. Only page 0 builds the grid and adapter, so a recreated view after paging ends up with no usable grid. I will reset page to 0 before loadVideos. I will also add onDestroyView to release the VideoListAdapter, so the next view's adapter can bind the download service again. I still need to check that release() exists and does that unbinding.

The tests should cover these cases. For the failure case, point video.base.url at a missing path and scroll. Wait for the "Failed to get data from server." toast and check the count drops back to 4. Then restore the URL, scroll away and back, and expect 6. For recreation, page once, then detach and attach the category fragment as the pager does. The new grid should show 4 items.